Plain white text is hard-coded as a raw colour literal in many screens: the pause prompt, dialog text, wallet, forge, player data, story, and start menus. Some are written as 0xFFFFFF and some as 16777215. Changing the default text colour means hunting down every literal. All screens should take their text colour from one shared place so it stays consistent and can be changed once.

In GameScreen, the "按任意键继续" prompt sets 0xFFFFFF before drawing, and the tip dialog passes 0xFFFFFF to textRenderer.draw. The other screens repeat the same white, sometimes in its decimal form 16777215, which makes it easy to miss when searching. Display2 already holds the shared font, lineHeight and anchor constants, so the text colour belongs there too. I'm adding Display2.textColor and using it wherever white text is drawn. I'm leaving the highlight colour 0xFFDE00 and the background fills as literals, because they aren't default text.

In the same pass I'm making PlayerData.SLOT public so StartScreen can stop passing a bare 6 to loadSlot. Display2.textColor has to be defined with the white value so nothing changes on screen. A test should check that the pause prompt and the dialog text still render in the same colour as before.